Tapping a document in the documents list should open a preview screen. That screen shows the server's file under the document's name, and its download button saves the file. Today the test component cannot supply the preview with the download manager it needs, so the preview cannot be exercised.

FragmentComponentImpl implements one injector interface per fragment, and each override fills in that fragment's fields. injectDocumentsFragment sets a DocumentMapper and a fresh files.DownloadFileManager. Nothing exists for DocumentPreviewFragment. That means ScreenHost's list of injector classes cannot include it, and the preview would come up without a downloadFileManager. I add DocumentPreviewFragmentInjector to the implemented interfaces. Its injectDocumentPreviewFragment gives the fragment its own DownloadFileManager and no mapper, since the preview gets its document through the navigation arguments. ScreenHost also has to register the new injector class.

I give each fragment its own manager rather than sharing one, because each fragment tracks its own downloadId. A test should open the preview with the list's arguments for "Syllabus" and check that the toolbar title matches. It should check that the web view loads a URL serving "Biology 7A syllabus", and that the download request uses that URL. The button should stay disabled until the completion broadcast arrives, and the state label should then become success_file_download.